Some local names in the Draw ad adapter are misleading, and that makes the loading and sorting logic harder to follow. The success callback's first parameter is called `state`, though it carries the request mode. The ecpm comparator's parameters are called `ads` and `t1`, which hides which side is which in a descending sort. The cache-cleanup loop variable is called `next`, which reads like an iterator call. Please rename these so the code says what it means, with no change in behaviour.

This is a readability cleanup only. In the anonymous listener, `onRequestSuccess(int state, ...)` logs the value and passes it on to `super.onRequestSuccess`. I want to call it `reqMode` so it reads as a request mode rather than a state. It is a parameter of an overriding method, so renaming it does not touch the signature the callers see. I need to rename it in the log line and in the super call, and leave the comment about late successes as it is.

The sort comparator currently reads `(ads, t1) -> Integer.compare(getEcpm(t1), getEcpm(ads))`. With those names it is hard to see that the second argument is compared first, which is what gives highest-ecpm-first ordering. The comment above it relies on that: the queue head must be the best ad, because getEcpm(), isReady() and replace mode look only at the head. I'll rename the parameters to `left` and `right` and keep the argument order exactly as it is, so the result is still `compare(getEcpm(right), getEcpm(left))`. Swapping the order by mistake would flip the ranking and quietly serve the worst ad, so this is the one place to be careful.

In the destroy path, the loop over `mDrwaAdCacheMap.entrySet()` names its entry `next`. I'll call it `entry`. The loop still destroys each ad and then clears the map. I'm leaving the misspelled field `mDrwaAdCacheMap` alone, because renaming it would reach beyond these local names. No test should change its outcome. A useful check is that merged ads still come out in descending ecpm order.